The practice/analysis question list has several display bugs. A question with no options crashes the list. The "your answer" field always reads "A", whatever was tapped. Questions with more than one correct option show the wrong correct answer, or crash. Recycled rows keep the analysis panel, button and video entry state of earlier questions. In practice mode a video entry appears even when the question has no video id. Each row should show its own correct options and the options actually chosen, survive missing options, and not inherit another question's analysis state.

Right now the option-building loop calls item.getItemOptions().size() directly, and the comment admits that, unlike the answer count above it, this loop needs the list to be non-null. The later loop that finds the correct answer uses itemOptions the same way, so any question without options throws. That second loop also does anwserIndex += j for every correct option. With one correct option it works only if anwserIndex starts at zero. With two or more correct options it adds their indices together, which names the wrong option or goes past the end. yourAnswerTV is simply set to the literal "A".

The "your answer" text can't be fixed until something records the choice. Both click handlers, each under a !item.isClickFlag() check, only set optionNumberTV.setSelected(!option.isSelected()) and never change the option itself. So the model never learns which option was picked, and a rebound row can't restore it. I'll toggle option.setSelected first and then copy that value onto the view in both handlers, so the model is the source of truth. After that, one pass over itemOptions can build two strings: option numbers where isAnswer() is true, and where isSelected() is true. This handles several correct answers without index arithmetic and yields an empty string when none match, which is better than guessing an index. Both loops get an itemOptions != null / getItemOptions() != null guard in the loop condition, like the count above, instead of an early return that would skip the rest of the binding.

The visibility problems come from view recycling. This is a list adapter and the analysis button, video layout, web view and analysis panel are only ever changed in some branches. A row reused from a question where the video was shown, or where the user had already answered, keeps that state. I'll reset them at the start of binding: button visible, video and web view gone, and the analysis panel visible only when item.isClickFlag() says the question was already answered. The existing viewMode/mode branches then only need to turn things on. I'd rather do this than add matching else branches everywhere, which would be easy to miss in the nested conditions.

In practice mode with mode == 1, the video entry depends only on getAnswerVideoUrl() != null, while the analysis-view branch uses a non-blank vid. A URL with no vid probably can't play, so I'll require both a non-null URL and a vid that is not blank after trim, and update the comment to match. The viewMode == 1 branch keeps its current rule that a non-null answer key shows the button again.

Tests should cover these cases. A question with null options binds without crashing and shows empty answer text. A question with two correct options shows both option numbers in order. Tapping an option marks the model as selected, and a rebind shows that option as "your answer" with the analysis panel visible. A recycled row for an unanswered question has the panel hidden and the video entry gone. In practice mode, a video URL with a blank vid leaves the button showing.